If I start sending a shopping list by e-mail and leave the app before the send answers, the "Wysyłanie listy" progress dialog is still over the screen when I come back. I also cannot send the list again, because the screen still thinks a send is running. Whenever a send ends, whether it succeeds, fails or is dropped because the screen stopped, the progress should close and sending should be possible again.

Today `sendListViaEmail` and `sendExcelByEmail` only tidy up in their subscribe callbacks. `onSendListSuccess` and `onSendListError` clear `operationInProgress`. The progress dialog is dismissed only inside `showSendListSuccess` and `showSendListError`, which run through `withView`. When the screen stops, the send is dropped; the subscription is probably disposed along with `disposables`. A disposed stream calls neither callback, so the dialog stays up and `operationInProgress` stays true. That blocks every later send. Even on a normal finish, a missing view means the dialog is never dismissed.

I will move the cleanup into a `doFinally` on both chains. It runs on success, on error and on dispose. The shared handler clears the lock and calls `AppDialog.dismissSafely(progressDialog)` without needing a view, so I take the dismiss and the flag reset out of the four existing methods. The toast and error messages stay behind `withView`. I put `doFinally` after `observeOn`, so on a normal finish it runs on the main thread after the callback has shown its message. On dispose it runs on whatever thread disposes, most likely main. This relies on `dismissSafely` coping with a dialog that is null or already detached, which I should confirm. The test should open a list, confirm the send, then pause, stop, restart, start and resume the activity before the answer arrives. It should check that the progress text is gone, then send again and see the success toast.